In the access-log summary routine, two names make the code harder to read than it should be. The page-size parameter is written in constant style (PAGE_SIZE) even though it is an ordinary argument, so it reads as a static constant. The per-trace map that collects column values is called "set", which suggests a Set when it is really a map holding one summarised row. I want these renamed to match Java conventions and what they hold, with no change in behaviour.

In doSummary, the second argument is called PAGE_SIZE. It is passed straight to DataUtils.pageQuery as the row limit. The upper-case name makes a reader look for a static final field, and there is none at that point. Inside the loop over the fetched rows, trace2RowMap.computeIfAbsent gives back a Map<String, Object> named "set". Each column of each row is written into it only when the value is non-null and the key is not already present. What it really holds is the merged summary row for one TraceId, so "set" is misleading on two counts: the type and the role.

I am renaming the parameter to pageSize and the local to row. I also need to fix the Javadoc, which mentions PAGE_SIZE, so that it names pageSize. Both names are local to the method and the parameter is positional, so callers of doSummary do not change. I should still check that no other local in the method already uses "row" or "pageSize", so the renames do not shadow or clash with anything. I am leaving the query, the first-non-blank merge rule and the return of the fetched count exactly as they are. The comment about the missing ORDER BY also stays as it is.

Because nothing changes in behaviour, the tests I need are the existing summary tests. They should still show one summary row per unsummarised trace, a return value equal to the number of rows fetched, and 0 when nothing is pending.